The expand/collapse calls in the video playback screen go through an unclear one-letter method, `d()`, on the expandable layouts. Readers can't tell what these calls do. Anyone touching the control panel or the list panel should be able to read that they toggle open or closed.

Three places in PlayVideoActivity call `d()` to flip an expandable layout between open and closed. `btnExpandControl` calls it on `expandableLayout`, `btnCloseList` calls it on `expandableRecyclerViewLayout`, and the `R.id.action_menu` branch calls it on `expandableRecyclerViewLayout` before `hideSystemUi()`. The name `d` says nothing, so the intent has to be guessed from context. I'm giving the layout class's method a descriptive name, `toggle()`, and updating these call sites. Behaviour at each call site stays the same: the null checks, `recordTouchTime()` and `hideSystemUi()` all stay where they are.

The layout class has to change in step, and it probably lives in another file. I still need to check that the new method keeps exactly the old toggle semantics, and search the project for any other callers of `d()`. A quick test should confirm that tapping each button, and choosing the menu action, still opens and closes the right panel.